The speed test screen and the dialog classes use confusing names. The speed test builder is called a "task", values are called up0, down0 and up1, and setter parameters are called "printer" or "strRes". Worst of all, SavedDialog's cancel listener exposes a method named onConfirm that actually fires from the cancel button. I want names that say what each thing is, so readers and implementers stop misreading cancel as confirm. Nothing on screen should change.

In SpeedTestAty, a SpeedManager.Builder is stored in a variable named speedTestTask. I configure it with the URL, a count of 6, a timeout of 10000L and two listeners, then build it into a local speedManager just to call start. I'll call the variable builder and chain build().start(), since the built manager is used nowhere else. In showSpeed, speed/4 goes into up0, and the formatted strings become down0 and up1. Those names hide which value is which. The formatted strings are also passed through String.valueOf even though they are already Strings. I'll rename them to upSpeed, downText and upText and pass the text straight to setText. The clamping arithmetic and the shared unit from result[1] stay as they are.

One edge case: if SpeedUtils.formatDecimal ever returned null, String.valueOf would have shown the word "null", while setText(null) shows nothing. formatDecimal probably never returns null, but that is worth a quick look before I drop the wrapping.

The dialogs need the same cleanup. The setMessage and setConfirmListener parameters become message and listener. SavedDialog.CancelListener is the one real interface change. Its method onConfirm only survives because a comment explains it, so I'll rename it to onCancel, call it from onCancelClick, and delete the comment. Every class that implements or lambdas CancelListener will have to be updated, and those callers still need a look. A test should confirm that pressing cancel on SavedDialog invokes the cancel callback, and that valueText1 shows the quarter value while valueText2 shows the full speed, as before.